This presenter, like several sibling presenters and dialogs, refers to its request-cancellation handles and its toast helper through short, meaningless type names. A reader cannot tell what the `disposables` list holds or what the error callbacks do before calling `showError`. That makes the error and cancellation paths hard to review or safely change. Every such reference should use the real, self-describing types, and behaviour must stay the same. Error callbacks should still toast the message and report it to an attached view, and pending requests should still be cancellable.

Today the presenter keeps a `List<b_2>` called `disposables`. The doc comment says it holds handles of requests that may still be running. In the one callback that records handles, `onDisposable(b_2 d)` calls super and then adds `d` to that list, so the next call can cancel it. Every `onError(ApiException ex)` checks `isViewAttached()`. Inside that guard it calls `p_2.k(ex.getDisplayMessage())` and then `getView().showError(ex.getDisplayMessage())`. The names `b_2`, `p_2` and `k` are unclear. Only the surrounding comments and usage hint that they mean a subscription handle and a toast call.

The need is readability and maintainability, not a behaviour fault. These names carry no meaning, so anyone touching the cancellation logic has to guess what the type is. I want the code to say what it means. The field and the `onDisposable` parameter should be `io.reactivex.disposables.Disposable`, and the error toast should be `ToastUtils.show(...)` from `toast.ToastUtils`. The same substitution is happening across AbnormalPresenter, NoticePresenter, LeaveOrganizeDialog and more files. Doing it uniformly here keeps the presenters consistent.

I could add a local alias or a wrapper method, for example a private helper that toasts and shows the error. That would hide the unclear name without removing it, and it would make this presenter differ from its siblings. Swapping the imports and call sites directly is the smallest change that removes the ambiguity. It also keeps each `onError` body structurally the same: the attachment check, then the toast, then `showError`.

The edge cases are mostly about type compatibility. `onDisposable` is an override, so its parameter type must match what `SubscriberCallBack` declares. If the base callback still declares the old type, the `@Override` annotation makes `onDisposable(Disposable d)` fail to compile, and `super.onDisposable(d)` no longer matches either. That would break the build rather than cancellation, so the base class needs a look. Likewise, `ToastUtils.show` has to accept a String and behave like `p_2.k`. The display message may be null or empty, and the two should handle that the same way; I need to check that too. Whatever code disposes and clears the list must also compile against the new element type, since each element is now a `Disposable`.

Beyond this file, every other reference to the unclear handle and toast types should move in step. Otherwise the project ends up mixing both. That includes the shared callback classes and any `BasePresenter` helpers. The sibling files show the same pattern: the `disposables` lists, the `onDisposable` overrides, and the `onError` toasts. LeaveOrganizeDialog has extra renames for its adapter entity, decor helper and colour lookup, but those belong to that file.

A test should pin down three behaviours. First, when the view is attached, an `ApiException` in any callback produces exactly one toast with the display message and one `showError` with the same text. Second, when the view is detached, neither happens. Third, the handle-recording callback adds the `Disposable` it receives to `disposables`, so a following call can dispose it and the earlier response does not reach the view. A plain compile of all touched files also shows that the overrides still bind to the base callback.